Several cases in SwitchLambda declare their locals and casts with short, unclear type names such as vf_2, ll.a_2, al.a_2, ng.i0_2, kg.a_2, rj.m_2, rj.a_2 and jh.z_2. Reading the code, you cannot tell that these are a Koin container, a Ktor URL and response, an OkHttp handshake and address, or Kotlin's Unit. The same cleanup is going on in neighbouring classes. I want these declarations to name the real library types, so the dispatch logic can be read and checked without guessing. Behaviour must stay exactly as it is.

Today SwitchLambda switches on classId and casts its three Object arguments to whatever each case expects. Several of those casts, and the locals they feed, use opaque names. In case 0 the first argument is cast to al.a_2 and its c field is read as ll.a_2. In case 4 the target and result are ng.i0_2 and kg.a_2. Case 8 (the layout one) declares its unit local as jh.z_2. Case 17 casts to rj.m_2 and rj.a_2 and reads source.b as vf_2. From how they are used, these are Koin with its ScopeRegistry, a Ktor Url and HttpResponse, Kotlin's Unit, and an OkHttp Handshake, Address and CertificateChainCleaner. Neighbouring classes such as PagingLogContinuation, LambdaDispatcher and SelectionJob are getting the same treatment for Continuation, Unit and Url.

I will use fully qualified names inline for most of these rather than adding imports. That keeps each edit local and avoids clashes with the many short imported names already in the file. The one exception is vf_2. I replace that import with okhttp3.internal.tls.CertificateChainCleaner because the type is used unqualified as reducer's declared type. The yf_2 import stays as it is. Only declarations and casts change. Method calls like items.a(), postResult.d(), zh.k_2.b(reducer) and the jh.z_2.a value keep their current form, so the logic does not move.

The risk is in the casts. They now name concrete library classes, so if the object actually passed in is not that type, the code throws at run time, just as the old casts did. I still need to check that rj.f's field b is declared compatibly with CertificateChainCleaner. I also need to confirm that Koin's c field is typed as ScopeRegistry, and that jh.z_2.a can be assigned to kotlin.Unit where it feeds the unit local. A build plus the existing tests for cases 0, 4 and 17 should pin this down: the same inputs should give the same outputs, with no ClassCastException.